In the logistics detail list, the last tracking entry never gets its extra bottom padding. It renders with the same zero bottom padding as every other row and sits flush against the screen edge. The final row should get the bottom padding so the list ends with proper spacing.

The bind callback checks whether the holder is the last row before choosing padding. The condition is `getAdapterPosition() >= 0 && getAdapterPosition() == -1`, and it can never be true. A position cannot be both non-negative and -1. So every row goes to the else branch with zero bottom padding, and `paddingBottom` is never applied. The intent is clearly "is this the last item," so I compare against `getItemCount() - 1`. I keep the `>= 0` guard so a holder with no valid position (NO_POSITION is -1) still falls to the default padding rather than matching a list of size zero.

Setting the padding in both branches matters for recycled holders. A holder that was last and is reused mid-list must get its bottom padding reset to 0, and both branches already handle that. One edge case stays open. The early return for a null `expressInfoModel` leaves a holder with stale padding, as the comment says, so that row may keep its old padding. I should probably check that `getItemCount()` here is the adapter's count, including any headers or footers. A test should pin down that only the final position gets the bottom padding and that a recycled former-last holder loses it.